The topics observer on the profile screen still relies on short, unreadable identifiers: it implements an unclear interface `s` and calls helpers like `q.o` and `h.d`. That makes it hard to tell what it does, and it is out of step with the other observers that now use the standard AndroidX and Kotlin names. The class should read as an ordinary lifecycle observer with a typed `onChanged`. Behaviour must not change: sort the subjects by name and show them in `recycler_view_topic` whenever the list is non-empty.

Today `TopicsObserver` implements `s` and overrides `onChanged(Object)`. It casts the value to a `List`. When the list is null or empty it does nothing. Otherwise it sorts a copy with `q.o(list, new SubjectNameComparator())`. It looks up `recycler_view_topic` twice through `findCachedView`, checks each lookup and `requireActivity()` with `h.d`, sets a fresh `LinearLayoutManager`, and installs a new `SubjectAdapter` with the sorted list. From how they are used, `s` is probably the lifecycle `Observer`, `q.o` a `sortedWith` over the comparator, and `h.d` the not-null expression check. The plans and quiz observers are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this one should match them.

I'll implement `Observer<T>` and give `onChanged` a parameter of type `T`, which is what `PlansLoadObserver` does. `QuizStatusObserver` keeps a raw `Observer` with `Object`, but the generic form lets the compiler check the override. The body keeps its cast to `List`, so callers are unaffected. `q.o` becomes `CollectionsKt.sortedWith` and each `h.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'm keeping the two view lookups and the layout manager being reset on every update, because cleaning those up would change behaviour and doesn't belong in a rename. The edge cases stay as they are. A null or empty list still leaves the recycler untouched, and the elements still have to be `Subject` because the comparator casts them.

Other places that use the old `s` type probably need the same switch; I still have to search for them. A test should feed an unsorted subject list and check that the adapter gets it sorted by name. It should also check that null and empty lists leave the recycler's adapter unchanged.